When the confirmation dialog in the circle-reply screen opens, it does not go fullscreen as the code seems to intend, so the status bar can show or flicker over the app. The dialog should really be fullscreen, matching the same dialogs on other screens.

Right now the dialog window calls setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). The second argument is a mask, and Android only changes the bits the mask covers. The mask here covers only FLAG_FORCE_NOT_FULLSCREEN, and the value has no such bit, so the call just clears that flag. FLAG_FULLSCREEN is never set. The code reads as "make it fullscreen" but does not do that.

I will make the mask FLAG_FULLSCREEN so the bit is actually applied. addFlags(FLAG_FULLSCREEN) would do the same. I keep the setFlags form because the same copied dialog setup appears in many activities (MyInfoUpdateActivity, CreateClubActivity, IdyMvActivity and others), and each one gets the identical one-argument fix so they all stay consistent. Gravity, the transparent background, setLayout sizing and the button wiring stay as they are. A test should open the dialog and check that the window's attributes flags include FLAG_FULLSCREEN.